Several places in the sticker and launcher code carry casts the compiler already treats as redundant. There are int casts on Math.round results, a TextView cast used only to call setVisibility, and similar. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ActivityTextSticker, the two bitmap-resizing helpers compute the other dimension as Math.round of an int times a float ratio. That product is a float, so Math.round already returns an int, and the (int) cast does nothing. The onAdLoaded callback casts findViewById(R.id.tvAdvertisment) to TextView only to call setVisibility, which View already has. I drop these casts. Rounding, the sizes passed to Bitmap.createScaledBitmap, and the hiding of the label all stay exactly as they are.

The same cleanup fits the neighbours. LauncherActivity has the identical TextView cast. In StickerView, the int cast on oldWidth + 2 * changeX is redundant, assuming oldWidth and changeX are ints; I should confirm that. TextStickerView has a (float) 1.0 that should read 1.0f, and a (RelativeLayout) this cast. I'm not adding tests, because there is no behaviour change. A clean compile and a quick check that resizing and ad-label hiding still work are enough.